Badges in the Secret state currently show the "current" badge image instead of their own secret artwork, at both normal and small sizes. Secret badges should display their dedicated secret image so users see the right picture for that state.

Right now getBadgeUrlForState switches on BadgeState and has explicit cases, including Awarded, which uses awardedBadgeUrl. Secret has no case, so it drops into the default branch and gets currentBadgeUrl plus URL_NORMAL. The small-size method a little further down has the same switch shape and the same gap, returning currentBadgeUrl plus URL_SMALL for Secret. The class already has a secretBadgeUrl field, so the data exists; it is just never chosen. The Javadoc even records the fallthrough, describing Secret as using currentBadgeUrl.

I'll add a Secret case to both switches, right after Awarded, returning secretBadgeUrl with the matching suffix. I'm not rewriting default, because Current should still land there. I'll also update the Javadoc to say Secret uses secretBadgeUrl. Just like the other fields, a null secretBadgeUrl will produce a string starting with "null". A test should check that Secret maps to secretBadgeUrl plus URL_NORMAL and secretBadgeUrl plus URL_SMALL, and that Current still resolves to currentBadgeUrl.